The version transformers for the subscription search result are full of casts around the transformer lookup and the customization hook. Every element is cast to a `Class<? extends …>` before lookup. The value returned by the customization hook is cast back to `HCIServiceResultSubscrSearch`, and the older transformer also casts each transformed element. This clutters every generated transformer, hides real type mismatches behind casts, and produces compiler noise. I want the lookup and the hook to be typed so the transformers can call them directly without casts. Mapping behaviour must stay exactly the same.

Today each list loop (conSubscrL, intvlSubscrL, rssSubscrL) and the Result field dispatch through getTransformerFor with the runtime class of the element. That class is cast to a `Class<? extends X>` first, where X is the declared element type. The call uses the target version and extension, then calls transform. Elements whose transformer returns null are skipped. After all fields are copied, callCustomization runs and its result is cast to HCIServiceResultSubscrSearch. The required-field check only runs when checkRequiredFields is set and target is not null. In the older transformer, the result of transform is also cast to the element type.

The class casts are mostly noise. `iter.getClass()` already has the static type `Class<? extends X>`, given the declared type of iter. The casts that really carry weight are on the returned values. Those only exist because the lookup and the hook are probably declared loosely in the base transformer. I want getTransformerFor to return a transformer whose transform accepts and returns the declared type. I want callCustomization to return the same type as the target it receives. Once that holds, every cast in these call sites can go. Each statement then reads as what it does: look up by runtime class, transform, keep non-null results.

I could leave the casts in place, or add suppression annotations at each site. Either way the loose signatures stay, and every generated transformer keeps repeating the same casts. Typing the base methods once is cleaner. It also lets the compiler flag a transformer that is wired to the wrong element type, instead of failing later with a cast error. There is one subtlety. The type parameter of getTransformerFor has to bind to the declared bound X, not to the wildcard capture of getClass(). If it bound to the capture, transform(iter, …) would not accept iter, because its static type is X. I need to check the base signature with that in mind.

Runtime behaviour should not change. Generics are erased, and the compiler inserts equivalent checks at the assignments, so a mismatch still surfaces as a ClassCastException in roughly the same place. The null paths stay as they are. An element transformer returning null still drops the element. A null Result transformer still leaves Result unset, and the required check still throws when it is enabled. callCustomization may still return null, and the existing `target != null` guard still covers that case.

The same cleanup applies to the sibling transformers for the DBNETZZUGRADAR_2 and HCSS_1_11 extensions, including their idSubscrL loops. It also applies to the older V1_12 transformer, where the casts sit on the transform result. Other generated transformers probably follow the same pattern, and so does whatever template produces them. The base class signatures need checking, and probably changing, in step. Otherwise none of these call sites will compile without the casts.

Tests should pin down that behaviour is unchanged. An element whose subclass has its own registered transformer must still be mapped by that transformer. A null from an element transformer must still shorten the target list. The fallback from getItem to the per-list item accessor must still be used when getItem is unset. A customization hook that returns a replacement target must have that replacement returned. A hook that returns null must skip the required-field check rather than throw. The whole module should also compile cleanly with no remaining casts at these sites.